When the call-result callback handles a redirect (redirectType 1) and the call result object is missing, the app crashes with a null dereference. It should instead fall back to the default virtual number for the roaming or domestic case, so the call still proceeds.

In OicallResultCallback, when redirectType equals 1, the code reads oicall.virtual_e164 when baseFragment.isRoaming() is true. Otherwise it reads oicall.req_result.virtual_num. Neither read checks oicall, so a null result from the callback throws a NullPointerException before the existing fallback can run. That fallback already covers a null or empty number by substituting "+82212345678" or "0212345678". So the simplest fix is to guard the oicall dereference and produce null, letting the existing fallback decide. I don't add a separate early-return branch, because that would duplicate the defaults. Doing it this way also keeps the roaming and domestic defaults in one place each.

The domestic path still dereferences req_result. If oicall is non-null but req_result is null, it would still crash. That probably deserves a look, but I'm keeping this change to the oicall null case.

A test should pin down three things. A null oicall in the roaming case yields "+82212345678". A null oicall in the non-roaming case yields "0212345678". A populated oicall keeps its own number.